The storage helper class mixes two string-helper classes from the same API package: it checks empty paths through StringUtils2, while the rest of the code probably uses StringUtils. It also keeps a redundant cast in the free-space calculation. This is part of a wider cleanup that also removes pointless temporary variables and casts and renames unclear locals elsewhere. The goal is one consistent empty-string helper and cleaner code. Storage checks must behave exactly as they do now.

StorageUtils calls StringUtils2.isEmpty in four places: checkAndCreateDownloaderFolder, isInternalDevice, isOutOfStorage and isDeviceExist. Each call guards the method against an empty path and returns early. Returning false, true or "out of storage" for an empty path is deliberate, and the comments explain those choices. Using two near-identical helpers in one package makes readers wonder whether their semantics differ. I'll switch the import and all four calls to StringUtils. Before that I still need to confirm that StringUtils.isEmpty treats null and "" the same way StringUtils2 does. If it differs, for example by also counting whitespace-only strings as empty, these early returns would change behaviour.

In the available-size calculation, the comment already says both factors are long, so the (long) cast on blockSize does nothing. I'll drop it and leave the multiplication as it is. I must check that blockSize really is declared long. If it were an int, removing the cast would still be fine, because availableBlocks is long and the product widens anyway. So the result does not change.

This is the same kind of tidying as in the other files: inlining a single-use local in LogcatController, LazyLoader and PingbackSender, dropping redundant (E) casts and renaming info2 to entryText in CircularQueueExecutor. A test should pin down that each of the four StorageUtils methods returns the same result for null and empty paths as before, and that the free-space value is unchanged for a large volume.